The menu config parser no longer lines up with the shared config model. The model's menu item type is now `MenuItem` rather than `MenuItem2`, and several fields on it and on `PreAlertCta` have new names, so this module does not compile against it. Update the parser to the current model without changing parsing behaviour. The parser should also stop being visible outside the library.

The parser in `com.cylanix.libs.prirovo.config.parser` builds `MenuItem2` objects from JSON, passing `items`, `showVipIndication` and `innerUrl`. It builds `PreAlertCta` with `isDestructive`. The model probably now exposes `MenuItem` with `nestedItems`, `isVipItem` and `linkUrl`, and `PreAlertCta` takes `destructive`. The parser still uses the old names, so it fails to build. Renaming every use of `MenuItem2` in the file would touch many lines. Instead I import `MenuItem as MenuItem2`, which keeps the rest of the parser as it is and leaves the rename to a later tidy-up. What the arguments mean stays the same. Nested items are still sorted by `order` before they are handed over. The VIP flag is still `id == "VIP"`. The link is still the second element of `actionAndUrl`. `destructive` still comes from the optional boolean read. I also make `MenuConfigParser` internal, because nothing outside the library should construct it.

Before that, I need to check that no code in other modules references `MenuConfigParser`, and that the use cases it takes in its constructor can still be reached from where it gets wired. Other callers that build these model types probably need the same renames. A test should parse a sample menu JSON and check three things: nested items come out ordered by `order`, only the item whose id is `VIP` gets `isVipItem`, and `linkUrl` matches the action URL. It should also check that a pre-alert CTA reads `destructive` correctly, both when the key is present and when it is absent.